The member statistics screen's filter and sort menus gain duplicate entries. When the view is set up again, or the team list loads more than once, the fixed options and team names are appended again. Each option should appear once, and team names should match the latest teams loaded.

At present, initViews appends the two fixed filter names (all members, new members) and the sort names to filterNames and sortNames without clearing them first. Those lists are fields, so they probably outlive the view. When the view is rebuilt, every fixed entry is doubled. The handler for a non-empty team list has the same flaw: it appends each team.getName() after whatever is already there, so a second load stacks a second copy of the teams. The popup handlers map positions 0 and 1 to the fixed entries, and team entries follow in teams-list order, so stale duplicates make positions point at the wrong item.

I'll clear both lists at the start of initViews. In the team handler I won't clear the whole list. I'll drop only the entries from index 2 onward and keep the two fixed filters, which preserves the documented layout. The clearing sits inside the non-empty check, so a null or empty result still leaves filterNames unchanged, as the comment says.

The subList(2, size) call assumes initViews has already added both fixed entries. That is probably true, but it is worth checking. A test should call initViews twice and load teams twice, then assert that filterNames holds the two fixed names followed by exactly the latest team names, and that sortNames has no repeats.